Order creation leans on repository helpers written as static-style functions that take the repository as an extra argument, even though the caller already holds that repository. The callback classes used after a successful create also have awkward names and parameter names. I want the repository's own instance to do this work and the callbacks to read clearly, with order creation behaving exactly as before.

Right now CreateOrderTask handles a failed create in two places. One is the transport exception, after logging. The other is a null result.data or any non-null result.errors. Both call OrderRepo.createOrderSetSync, passing the repo explicitly, then call onDone and return before liveData_updateOrder is set. On success, one branch deletes the cart through repo.cartRepo.deleteCartData, tagged "Have cancellation note order repo". The other branch updates it through updateCartData with a callback that carries the repo, the first create result, the active cart, activity, liveData and the final result. Passing repo into a function reached through the OrderRepo type is redundant. It also differs from the cancel flow, where cancelOrderOnFail is becoming an instance call on orderRepo and its activity is becoming nullable.

I'll call createOrderSetSync on repo and drop the repo argument. I'll replace the two callbacks with classes whose names say what they do on success and on the details update. Their renamed parameters become orderRepo, createOrderV2 and result. Control flow must not move: both failure paths still return early, and onDone still runs once. Whether createOrderSetSync should also accept a nullable activity still needs a look in OrderRepo, and every other caller of the old helper and the old callbacks has to move over too. Tests should check that each failure path triggers the sync fallback and onDone exactly once. They should also check that the delete path gets the final result and the update path gets both results plus the active cart.